The date helpers offer several names for the same operation: saving a date into a bundle, formatting a title or subtitle, comparing or shifting dates. Callers mix these names. I want one name per operation, used everywhere, with the duplicates gone and no change in behaviour.

In this activity, loadPreferences stores the report date in the argument bundle with writeTo(args). onDateChanged fills the title and subtitle with formatTitle(this) and formatSubtitle(this). These look like thin aliases. writeTo probably matches saveTo with an empty key prefix. The two format calls probably match getDayName and getDateText. I still need to confirm each one in DateValue before switching over. An alias that quietly adds a prefix or uses a different date format would change the bundle keys or the visible text. The empty prefix matters in particular: loadPreferences then calls copyIntPref with the plain keys "Year", "Month" and "Day", so saveTo(args, "") must write exactly those keys.

I am keeping the canonical methods and deleting the aliases, not the other way round, because other callers already use the canonical names. Every caller across the project has to move over, and the compiler will flag any I miss once the aliases are gone. A test should check that loadPreferences leaves the same bundle keys and values as before. It should also check that onDateChanged sets the same title and subtitle text for a known date.